The console screen's action bar setup calls single-letter methods such as b, f, a and c. Nobody can tell what each call does, so the screen is hard to review and change. These calls should use readable names, and the action bar should look and behave as it does today.

In onCreate, after the fragment lookup, the code calls b(consoleType.title), f(true), a(homeIcon) and c(true) on getActionBarCompat(), then selectDrawerItem(13). The same opaque calls appear in the other console, panel and ticket activities, and some use B() and D() in place of getActionBarCompat() and setHomeUpIndicator(). Comparing the call sites suggests b and the string form of a set the title, f(true) turns on the title display, and c(true) turns on home-as-up. I want to replace each one with the matching named call, in the same order and with the same arguments, and I want to do it in every activity at once so the naming stays consistent.

The a(homeIcon) call needs a careful look. Elsewhere a also takes a title string, so it is overloaded. The named method I pick must match homeIcon's actual type and what that overload does today. Otherwise the up icon could be lost or the title overwritten. A test should check four things after onCreate: the action bar title equals consoleType.title, title display and home-as-up are on, the home icon is as it was, and drawer item 13 is selected.